In the circle feed list, a post whose update time is empty can show another post's time, because the recycled row keeps its old text. Sharing a post with images also sends a broken image URL. Empty times should show nothing, and shared posts should point to their first image.

When the adapter binds a feed, it only sets feedTimeTv if feedVO.updateTime is non-empty. With an empty time, a recycled holder keeps the text from whatever feed it showed last. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because other views may align to it and blank text keeps the layout stable. A test should bind a row that has a time, then rebind it with an empty updateTime and expect blank text.

The share path builds shareImage by appending String.valueOf(feed.imageInfos.get(0)) to IMAGEURL. That turns the whole image-info object into a string, probably its default toString, which is not the image key. The path should use imageInfos.get(0).key instead. The existing null and size checks still guard against an empty list. CollectFeedAdapter builds the share image the same way in two places, and PostFeedListAdapter has the same stale-time binding, so both need the same fixes.